The loopback test for ABSLLRPConnector covers a request the reader answers right away, with a KEEPALIVE in between, and a request it rejects with an ERROR_MESSAGE. It never covers a reader that silently drops a request and answers only when the request arrives again. If the connector's resend-on-silence behaviour of `transact` broke, nothing would catch it. That path matters in practice, because real readers sometimes lose a request. The wanted outcome is a test in which an unanswered request still succeeds through a resend. The test should also confirm that the reader received the request exactly twice.

The fake reader in this test class is an LLRPAcceptor whose handler does three things. It answers GET_READER_CAPABILITIES with a KEEPALIVE and then the response, both carrying the request's message ID. It answers GET_ROSPECS with an ERROR_MESSAGE. It ignores everything else. The test method connects and runs a successful transact. It then sends a GET_ROSPECS and checks that `transact(rejected, 1000)` throws a TimeoutException whose message starts with "ERROR_MESSAGE: ". After that it disconnects and moves on to the failed-connection-attempt case. So the only silence the reader produces is for message types it never handles, and no part of the test checks what `transact` does when a first send goes unanswered.

The gap is coverage, not production code. I expect the connector already resends a request when no reply comes within the timeout. I should confirm that in `transact` before relying on it, and also check whether the timeout argument bounds each attempt or the whole exchange. Either way, the test needs a reader that stays quiet on the first try and answers on the second.

I could fake this with another message type the handler already ignores, but then nothing would ever reply. I could also make GET_READER_CAPABILITIES flaky, but that would disturb the existing assertions. A separate message type keeps the new behaviour apart from the old. GET_READER_CONFIG fits well: it is a plain request/response pair, and its response only needs a message ID and an LLRPStatus, like the capabilities one. I will add a counter field, configRequests. The handler will increment it on every GET_READER_CONFIG and reply with a GET_READER_CONFIG_RESPONSE with M_Success only when the count is above 1. The first arrival is dropped and every later one is answered. Putting the increment inside the `else if` condition means other message types never touch the counter.

The request itself has to be complete enough to encode. I will set AntennaID, GPIPortNum and GPOPortNum to 0 and RequestedData to All, which needs the GetReaderConfigRequestedData and UnsignedShort imports alongside the GET_READER_CONFIG and response message imports. The message ID will be 10, following the 9 used for the rejected GET_ROSPECS, so the IDs stay distinct within the session. The timeout will be 200 ms. That is short enough to keep the test quick while still giving the connector time to resend and collect the reply. If the connector's retry spacing turns out to be tied to that value differently than I assume, I will adjust it. The class-level 20-second timeout still guards against a hang.

The test should check two things. First, the result of `transact` is a GET_READER_CONFIG_RESPONSE, so the caller sees success and not a TimeoutException. Second, configRequests equals exactly 2. That count proves the reader really ignored one copy and answered the resend. It also shows the connector did not flood the reader with extra copies, or stop at the first send and somehow still return. The new step goes after the rejection check and before `connection.disconnect()`, so it reuses the same connection and does not affect the failed-attempt scenario that follows.

Finally, the class comment describes the fake reader's behaviour, so it needs one more clause: GET_READER_CONFIG is answered from its second try on. That keeps the comment accurate about what the reader answers, rejects and ignores.